The iFinD ID request no longer builds against the updated cookie manager. The companion accessor it uses to fetch the default cookie has been renamed, and sibling call sites across the app are being moved to the new accessor names. Both the blocking permission request and the async post should keep sending the default cookie exactly as before.

SubTaskIFinDIdRequest reads the default cookie in two places. One is the blocking sendEntityRequestAuto call used when it waits for permission. The other is the asynchronous sendPost that first cancels the prior requestId. Both go through CookieManager.Companion.getDefault().getCookieForDefault(). The CookieManager companion now exposes its singleton as getInstance(), which matches how TechConfigManager and MarketPageConfigManager are being moved from getInstanceLazy() to getInstance(). So getDefault() is probably gone and these calls won't compile. The fix is to point both calls at getInstance() and keep getCookieForDefault(), the URL key "url_ifindid", the 5000 ms timeout and the callback arguments as they are.

I'm not adding a local shim or wrapper that keeps the old name alive. That would split callers across two names for one singleton, and SubTaskMyPageBaseInfoRequest is already being switched the same way. Other callers of getDefault() probably still need a look. Nothing in the logic changes, so a test only needs to pin down that both the blocking and async paths still attach the cookie returned for default, and that the async path still cancels the previous requestId before sending.